The telephone binding screen crashes when no local account record exists yet. Saving the returned token and user ID, or updating the stored phone number, fails with a null pointer. These steps should still complete when the account record is missing, rather than crashing the app.

Both the token-saving path and updateLocalPhone read the stored account with realm.where(Account.class).findFirst(). They begin a transaction, then call setters such as setToken2, setUserId and setMobile on whatever came back. findFirst() returns null when the table is empty, for example on a fresh install or after the account data has been cleared. In that case the first setter throws, and the transaction has already been started. The smallest fix that keeps the existing flow is a null check right after the query in each method that falls back to a new Account instance. Then the setters always have an object to work on. I am not redesigning where the account is created, because these two methods are where the crash happens.

One catch is that a plain new Account() is unmanaged. Setting fields on it inside the transaction does not store anything in Realm unless it is copied in, probably with copyToRealm or copyToRealmOrUpdate before commitTransaction. I still need to check what the rest of each method does before the commit. I also need to check whether Account has a primary key that affects the copy. A test should start from an empty Realm, run both methods, and check that nothing throws. It should also confirm that a stored Account then holds the token, user ID and mobile.